The per-method prayer-calculation parameters are described with layout vocabulary, which makes them very hard to read. The Fajr and Isha angles are called width and height. The Isha interval is called rotation. The per-prayer minute adjustments are called insets, with fields named state, left, top, right, bottom and flags. The Asr madhab is called spanCount. Local variables in the method lookup are named fajr, fajr1 and so on.

Every name should say what the value means in prayer-time terms, and each method's local should name its method. Every number and every behaviour must stay exactly the same.

Today `forMethod` takes a method value and switches on `method - 1`, with cases 0 through 10. Each case builds a `MeasureParams` from two doubles and the method, then usually assigns an `Insets` of four ints to its `insets` field. Cases 3 and 8 use a one-value constructor. Its comment says this leaves height at 0.0, sets rotation to 90 and keeps all-zero insets. Case 7 keeps the default zero insets. Case 10 returns 0.0 for both values. Anything else throws `IllegalArgumentException("Invalid CalculationMethod")`. The caller in `PrayerTimes` then overwrites `width` and `height` for Tehran, Jafari and the fallback. It sets `spanCount` to 2 only when the juristic string is exactly "hanafi". It fills `defaultInsets.state/left/top/right/bottom/flags` from the fajr, sunrise, dhuhr, asr, maghrib and isha keys.

The values are correct; only the names are wrong. A reader has to know that "width" is the Fajr angle and "left" is the sunrise offset, and that is where mistakes creep in. Keys and fields are easy to mismatch when nothing ties them together by name.

I could add comments beside each field, or wrap the type in an adapter that exposes meaningful getters. Comments drift, though, and an adapter leaves two vocabularies alive. So I rename in place. The type becomes `MethodParameters` with `fajrAngle`, `ishaAngle` and `ishaInterval`. The adjustments type becomes `Adjustments` with fields named after the six prayers. The per-method field becomes `methodAdjustments`, the user-supplied one becomes `adjustments`, and `spanCount` becomes `madhab`. The locals are named after their methods: muslimWorldLeague, egyptian, karachi, dubai, moonsightingCommittee, northAmerica and singapore. Those names line up with the caller, where "Egyptian" maps to `forMethod(2)`, which is case 1, and "Karachi" maps to `forMethod(3)`, which is case 2. I also update the doc comment and the inline comments to use the new terms. I leave the enclosing class name alone for now.

Every literal must stay exactly as it is, including the `-3, 3, 3, 3` adjustment on case 4 and `0, 5, 0, 3` on case 5. Case 7 must keep no override, and case 10 must keep returning zeros so the caller's apply blocks still set the angles. The one-value constructor still has to yield an Isha angle of 0.0 and an interval of 90. The error message text stays the same. I need to keep the two adjustment fields distinct: `methodAdjustments` comes from the method table, and `adjustments` holds user input. Merging them by accident would change results.

Elsewhere, the class definitions behind `MeasureParams` and `Insets` need renaming, along with their fields, constructors and any defaults. The `PrayerTimes` caller needs its apply blocks and assignments updated. Every other reference to `rotation`, `spanCount`, `defaultInsets` or `insets` needs a look, and probably some serialization or logging too, in case a name is read reflectively.

A test should pin the angles and adjustments for each method value from 1 to 11. It should check the interval of 90 and Isha angle of 0.0 for the one-value constructor cases, and that an out-of-range value throws. On the caller side, it should pin the Tehran, Jafari and fallback angle overrides, and that only the exact "hanafi" gives madhab 2. It should also check that each adjustment key lands on the matching prayer, with a missing key counting as 0.